The fine-photo screen no longer matches the toolbar and activity-result APIs used elsewhere in the mail app. The toolbar host exposes its style through a presenter, and request codes are now passed as integer ids. Results now arrive through a different fragment callback. The fragment needs to follow these conventions so that the "more" menu inflates and saving a photo into a chosen folder keeps working.

In onCreateOptionsMenu the fragment casts its activity to ToolbarHost and reads toolbarManager.toolbarConfiguration to get moreMenu. The host now exposes toolbarPresenter with a style, so I read moreMenu from toolbarPresenter.style. The save flow launches MailFileBrowserActivity with the RequestCode enum passed straight to startActivityForResult. Elsewhere, for example in FinesViewDelegate, the call uses RequestCode.X.id(), so I pass SAVE_ATTACHMENT.id() here too. The override handleActivityResult becomes onFragmentResult, which still gets a typed RequestCode. I probably want the base fragment to do the int-to-enum mapping rather than parse the id here.

The result logic stays the same. Only SAVE_ATTACHMENT with RESULT_OK starts the copy, and a cancel is ignored. The folder extra may be null, so the nullable read stays. The super call keeps its place, so base handling still runs before my check. I still need to confirm that BaseMailboxFragment declares onFragmentResult with this signature and that RequestCode has id(). A test should open the photo activity and trigger the save menu item, then check that the file shows up in the destination.